In the followed-items list adapter, a long press on a row also fires the row's click when the finger lifts. Also, the adapter's tracked list of checked checkboxes drifts out of sync with each row's checked state as rows are bound and recycled. Both should behave consistently.

Right now the long-click listener calls lisenter.onItemLongClick(i), marks the item with setHint(true), and returns false. That leaves the event unconsumed, so the click listener can run on release as well. A long press should only enter the long-press mode. Returning true consumes it and stops that click. Separately, getView sets each checkbox's checked state from getType(), but checkBoxList is not updated there. Because convertView is reused, a recycled checkbox can still sit in the list after it is bound to an unchecked item. A checked row can also be missing from the list entirely.

I'll make the bind step own the membership. When getType() is true, the checkbox is added if it is not already there. When it is false, it is removed. The contains guard prevents duplicates, since checked rows are rebound repeatedly. This avoids rebuilding the list somewhere else. A test should check that a long press does not fire the click. It should also check that scrolling a mix of checked and unchecked rows leaves checkBoxList holding exactly the visible checked boxes.